The theme content composable still uses unreadable placeholder names for its imports and its navigation-state parameter, and some imports point at old packages. It should reference the real navigation engine type and current package locations, so the code compiles against the renamed modules and reads clearly.

Right now ReviveThemeContent imports LocalReviveAnalytics from the analytics package and LocalExoPlayer from video, while TrackingExoPlayer already comes from app.player. It also takes navState typed as g_2, whose meaning is unclear. Sibling composables such as MainScaffoldContent and MainNavHostContent are moving their navState to Compose Destinations' NavHostEngine, and MainNavHostContent passes it as the engine to DestinationsNavHost. So the value handed down from here has to carry that same type, or the chain will not type-check. The analytics local now lives under app.analytics2, and the player local under app.player.

The snackbar call also switches from showNetworkConnectionSnackbar to a composable-style NetworkConnectionSnackbar on the activity. That function probably needs defining or renaming on MainActivity, which I still need to check, along with the caller that builds navState. I'm keeping the parameter order and the rest of the body untouched. The real test is that the module compiles. A simple UI smoke test, checking that the nav host renders and the offline snackbar still appears, would pin down that behaviour holds.